In ShareViewIcon.bind, the share item parameter is called "ople" and the drawable local is called "d". Neither name says what the thing is, so readers of this method stop to work it out. Please give them clear, descriptive names so the method reads plainly, with no change in behaviour.

The bind method takes a ShareItem under the unclear name "ople". It reads the item's icon into a local "d", sizes it square using the dimension resource iconSize for both width and height, and places it in the top compound drawable slot. It then sets the label as the text, stores the item as the view tag, and attaches a click listener. The logic is fine; only the names slow readers down. I'm renaming the parameter to "item" and the local to "icon", and updating every use in the method body: getIcon, setBounds, setCompoundDrawables, setText and setTag.

This is a rename only, so no call has its arguments or order changed. Callers pass the parameter by position, so they need no edits. I still need to check whether the onClick body, which continues below the visible part, refers to "ople". If it does, it has to be renamed as well or the method won't compile. No new test is needed; the existing behaviour should hold, and a successful compile is the main check.